On the chief probation screen, a failed or paused file download shows an error toast but leaves the loading dialog spinning. A failed network request closes the loading dialog but shows nothing, so the user cannot tell why nothing happened. Tapping extension or deposit before the chief data has loaded can also misbehave. Failures should close the loading indicator and tell the user what went wrong, and taps before the data arrives should be harmless.

Right now the download listener's paused, error and warn callbacks each toast "下载出错" but never call StyledDialogUtils.getInstance().dismissLoading(). The dialog is probably opened before the download starts, so it stays up after a failure. I'll dismiss the dialog in all three before the toast. I won't factor this into one helper, because the comment already says these three are treated the same and the code is only a few lines. On the request callback, onError and onFailure already dismiss the dialog but show no message. For onError I'll toast the msg the server returns. A transport failure in onFailure has no useful message, so there I'll show the generic R.string.toast_service_error string.

The onClick handler for tv_extension and tv_deposit reads mChiefBean. That field is probably filled by the request above, so it can be null if the user taps early or if the request failed. I'll return early when it is null and not try to start a reload. A test should check that the dialog closes and the right toast appears on each failure path. It should also check that tapping either button with mChiefBean still null does nothing and does not crash.